The datasource query callbacks still build their statements through Room's RoomSQLiteQuery and import RequestContext from the old package. They should use the project's own query type and the current RequestContext location. That keeps all data sources on one query-building path.

ObserveFilteredAlertsCallback builds a dynamic IN query. It makes one placeholder per entry in types, then binds LIMIT at size + 1 and OFFSET at size + 2, so argCount is size + 2. Today it acquires the statement with RoomSQLiteQuery.acquire(sql, argCount) and imports RequestContext from the unnamed package. I am moving it to SqlQuery.acquire from v6. That method takes the argument count first and the SQL second, so the two arguments have to swap. I also switch the import to bo.RequestContext. I drop the explicit import of AccountLocalDataSourceImpl, which probably now resolves from the same package; that still needs a check.

The binding loop stays the same, including bindNull for null types. A test should pin the index layout: with three types, the types bind at 1 to 3, limit at 4 and offset at 5. It should also check that a null type matches nothing. The sibling callbacks for members, phone numbers, presence and user phone numbers need the same swap. In two of them, distinctUntilChanged now goes through FlowBuilders.